Today the WeChat payment helper can start a payment only from the unified-order XML it gets back from its own request. Some backends instead hand the app a finished payment response, either wrapped in a server reply or bare. That response may carry the XML or already-signed app-pay parameters as JSON. Callers need a way to start WeChat Pay from such a response. Malformed data should produce a clear message instead of a crash.

At present WxinPay's request callback passes the server's string to genPayReq, which works from the unified-order XML. Callers that already hold a server response have no entry point. Some of those responses carry pay_log inside info or data. Others are the pay_log itself. That pay_log can be the XML, or a JSON object that is already signed (appid, partnerid, prepayid, noncestr, timestamp, package, sign). The new mall WeChatPay class reads the same JSON shape.

I'll add pay(response), which defaults to treating the input as a whole server reply, and pay(s, whole). When whole is set, I take info if present, otherwise data. If that is an object I read pay_log from it, falling back to the object's own text; otherwise I use its string form. Anything that doesn't start with "{" after trimming goes to the existing wxpay path, so XML handling stays in one place. A JSON payload fills mPayReq directly, with package defaulting to "Sign=WXPay", and is sent with api.sendReq without re-signing, since the server already signed it. A missing info/data key or a missing required field raises JSONException, which shows a "支付信息有误" toast.

Tests should cover a wrapped JSON pay_log, a bare JSON pay_log, XML routed to wxpay, a missing package, and a missing sign that triggers the toast.